If a client calls disconnect while a connect is still in progress, the session never properly ends. The client can stay stuck as "connecting", keep its service binding, or even go on to report itself connected after the caller asked it to stop. A disconnect made mid-connect should always finish: the client ends up disconnected, not connecting, and the core service is unbound.

Today disconnect in state 2 only moves the client to state 4 and keeps the binding, on the assumption that something later finishes the job. Nothing does. The connect-reply handler ignores state 4 and on success would set state 3 and carry on as connected. The timeout handler only acts on state 2, so a client left in 4 stays there. The branch that runs once the bind is answered, for states other than connected, unbinds the core service but leaves the status at 4. So each path that can answer a pending connect has to treat 4 as a disconnect to complete. When the bind is answered, I unbind and compare-and-set 4 to 1. When the reply arrives in 4 and succeeded, I set 3 and call disconnect again, so a real session is torn down the normal way. If the reply failed, I unbind and set 1. The timeout also covers 4: it unbinds and sets 1, but reports error 12 only for 2, because a caller who disconnected is not waiting for a failure.

For the test I split the helper into newClient and connect. Then I connect, disconnect at once, and run only one main-looper task, the bind's answer. Idling the looper fully would let Robolectric deliver onServiceDisconnected after the unbind, which a device does not. The test asserts the client is neither connected nor connecting and that its connection is among the unbound ones.